Callers of the contact request service have to use the long "contact request" method names. They also have no direct way to accept whatever requests exist between two particular users. Other services across the codebase are getting short, uniform aliases. This interface should offer the same: short names for approving, rejecting and sending requests, plus a convenience that accepts the pending requests between a given pair of users.

The interface currently declares acceptContactRequests and rejectContactRequests taking a List of ids, sendContactRequest(orgId, requester, recipient), getAllRequests for a user, and deleteAllContactRequestsOfUser. Implementations probably exist in more than one place, so I want the new entry points as default methods on the interface rather than abstract ones. That way no implementing class has to change. approveRequests, rejectRequests and linkRequest simply delegate, and each gets a "Same as" Javadoc like the aliases elsewhere. The new ArrayList import is for the pair-based method.

approveRequest(userIdId, contactUserIdId) walks getAllRequests(userIdId). It keeps every request whose requester id or recipient id equals the contact id and passes the collected ids to acceptContactRequests. I call equals on the contact id so that a null id on a transfer object doesn't throw. Two edge cases matter. First, if no request matches, an empty list is still passed on, so I need to check how acceptContactRequests handles an empty list. Second, I don't filter by status, so any request that getAllRequests returns between the pair is included. A test should confirm that matching works in both directions, that requests involving other users are left alone, and that each alias forwards its arguments unchanged.